When the token expires and the user confirms the logout popup, a failed service stop or a failed logout request leaves the user stuck: the login screen never opens. Logout should always lead to the login screen, even when stopping the service or calling the server fails. The failures should still be recorded in the log.

In the popup's click handler, the service stop and `logout(mContext)` share one try block. If `MainActivity.homeFragment.stopService()` throws, logout is skipped and the exception is silently swallowed. Inside `logout`, the `postLogout()` call is wrapped the same way, and its catch does `return@launch`. A network error therefore ends the coroutine before the code that opens `LoginActivity` runs. Either failure strands the user on a screen whose token is already invalid.

I keep swallowing the stop failure, but I move `logout` and its Timber line out of that try so they always run. In `logout`, I make `result` nullable and start it as null. The catch now logs with `Timber.e` and no longer returns, so execution reaches the following block that opens `LoginActivity`. That block must tolerate a null result. The doc comment already says any returned result leads to the login screen, so I should check it doesn't dereference `result` unguarded. I'll update the comments to match. A test should pin two cases: when `postLogout` throws, the login screen still opens, and when `stopService` throws, `logout` is still called.